LoginFragment, like several other UI classes, still uses the unclear helper types `fq` and `eoq` from `com.fenbeza.ui`. One reads colours and the other acts as a "nothing" return value. Readers cannot tell what these do without tracing them. The fragment should use the standard Android support and Kotlin library types for these jobs, so the code explains itself and stays consistent with the rest of the app. Behaviour must not change.

Right now LoginFragment calls `fq.getColor(getContext(), R.color.blue_lite)` to get the default accent that tints the login and password inputs. `submitCredentials` calls `getEngine().connection.login(...)` and then returns `eoq.a`. From their use these probably match `ContextCompat.getColor` and Kotlin's `Unit` singleton. The same swap is being made in RegisterWithEmailFragment, the ComboboxAdapter, SpinTilesGridLayout and LobbyFragment. So I will import `android.support.v4.content.ContextCompat` and `kotlin.Unit`, drop the two opaque imports, and return `Unit.INSTANCE`.

I am keeping the `Unit` return type rather than changing `submitCredentials` to `void`. Callers may use it as a Kotlin-style function value, and probably something wires it up that expects a result. A `void` signature would break that without gaining anything. The riskiest part is the signature change from `eoq` to `Unit`. Every caller or lambda adapter that declares `eoq` has to move with it, and I still need to grep for those. A check should confirm two things. The inputs still get the `blue_lite` tint. Submitting still triggers `connection.login` with the trimmed text from both fields.